The local sticker loader depends on a service-locator lookup of an excluded-sticker provider, and it runs on an oddly named dispatcher instead of the standard IO one. It should hide reported built-in stickers through the sticker helper and do its work on Dispatchers.IO.

Right now loadLocalStickers wraps its work in withContext(Dispatchers.b()), a dispatcher whose name is unclear. It then filters the names from LocalStickerHelper.loadAllLocalStickers() by asking ServiceLocator for an ExcludedStickerProvider and calling getExcludedStickers(). That lookup happens inside the filter lambda, so it repeats for every built-in name, which the existing comment already points out. I want the loader to stop depending on ServiceLocator and pj.ExcludedStickerProvider. The reported IDs can come from LocalStickerHelper.getReportedStickerIds(), since that helper already supplies the sticker names. I'll switch the dispatcher to Dispatchers.IO, matching what the paging source uses.

Elsewhere the helper needs a getReportedStickerIds() that returns something with contains(). That helper is probably among the other files, but I still need to confirm it exists and what it returns. The call still sits inside the lambda, so it still runs once per name; hoisting it into a set before the filter is worth considering. After the change, the comment about "the provider" no longer matches the code and needs rewording. A test should pin down that reported names are dropped and that unreported built-ins remain.